The text-drawing code in the story screen's paint method is hard to follow because its loop variables mean different things in different places. One counter walks title characters and later walks lines. A glyph index variable also holds a line's y position. A "column" variable counts characters, and a "row" variable holds a sheet column. The screen renders correctly, but anyone changing the font layout or scrolling risks a mistake. I want the title and story-line drawing to use clear, consistent names, with rendering left exactly as it is now, matching the credits screen's clean-up.

Right now the paint method draws the title and then the visible story lines, cutting each glyph from fontImage by its index in fontChars. The title x position goes into col, and pos2 is the glyph index. In the second loop, charIndex becomes the line counter and pos2 becomes the line's y coordinate. column becomes the character counter, rowIndex holds the sheet column (glyphIndex % charsPerRow), and a separate glyphRow holds the sheet row. The arithmetic is right, but the names point the wrong way. In the second drawRegion call, "rowIndex" is multiplied by charWidth, which reads like a bug even though it isn't one.

I'm giving each role one name and keeping it in both loops. The title x gets its own local, titleX, instead of col. The glyph index is pos, its sheet column is column, and its sheet row is rowIndex. charIndex always counts characters within a string. The line loop gets its own line counter and a lineY for the vertical position. With these names, the inner drawing body of both loops has the same shape, so a reader can check one against the other. I thought about pulling glyph drawing into a helper, since the code plainly repeats itself. I'm keeping this to renaming so the change is easy to verify as behaviour-preserving, and I'm doing the same in CreditsScreen.

The textLeft temporary only copied this.textX, and nothing in the loop changes textX, so reading the field directly is equivalent. The bounds don't change. The title loop still runs to title.length(), and the line loop still runs to visibleLines and indexes storyLines at scrollOffset + line. That relies on the existing guarantee that scrolling DOWN stops at lineCount - visibleLines. A character missing from fontChars still gives an index of -1, as it does today.

One thing still needs a look. col may be a field or a local declared earlier in paint, and I need to confirm nothing later in the method reads it after the title loop. If something does, switching to titleX would change its value there. A test should render a known title and a scrolled window of lines into an off-screen image before and after, and compare pixels. That confirms the glyph positions and the source regions taken from the sheet are unchanged.